In the video cache list, the helper that locks or unlocks paging and the tabs names its parameter "isEditting". That is misspelled, and it also reads backwards: true actually means the controls are enabled, which happens when the user is not editing. Rename it so callers and readers are not misled.

In VideoCacheFragment, setControlsEnabled takes a boolean and passes it unchanged to viewPager.setCanSlide, radioGroup.setEnabled, voiceRadio.setEnabled and videoRadio.setEnabled. The Javadoc already says true unlocks paging, the tab group and both tabs, and false freezes them while editing. So the parameter means "enabled". Calling it isEditting suggests the opposite polarity. Someone reading a call site could easily pass the editing state directly and end up locking the controls exactly when they should be free. I'm renaming it to enabled to match the method name and the doc. The behaviour does not change, so the callers do not need to change either.

VoiceCacheFragment has an identical helper with the same misleading name, so I'm renaming that one too to keep the two fragments consistent. While I'm there, the locals "root" and "format" that build the cached playlist URL get clearer names. This is a pure rename, so there is no new logic to test. At most, the existing editing toggle is worth a quick check that the controls still lock and unlock as before.